StarredContactUpdate exposes its two operations under the opaque names a() and b(). Callers and tests cannot tell that one returns the contact's ContentValues and the other builds an update operation for the contacts provider. The method names should describe what each one returns, and the local variable names should match.

Right now a() returns the stored values. b() creates a ContentProviderOperation with newUpdate against ContactsContract.Contacts.CONTENT_URI. It selects on "_id=?", passing contactId as the argument, and fills the values from a(). The local builder is called baseInsertBuilder and the values newInsertValues, but this is an update, not an insert, so the names point readers the wrong way. I'm renaming a() to getContentValues() and b() to toContentProviderOperation(), and the locals to updateBuilder and updateValues. Behaviour should not change. The selection, the values and the trailing getClass() call all stay as they are.

Both methods override the ContactUpdate interface, so that interface and every other implementation probably need the same renames. Any callers also need a look. The DeviceFeaturesTwoTest test must switch to the new names. It should keep checking three things: both rows end up starred, the unstarred values hold 0, and an undefined value still makes toContentProviderOperation() throw IllegalArgumentException.